On the detail page for one of my seat-change posts, each answer row is supposed to show the state of its own answer and let me refuse that particular answer. Today, when a post has more than one answer, every row shows the first answer's state, and refusing any row refuses the first answer. Rows can also read data from the wrong post. I need each row to show and act on its own answer, so that an owner can handle the second or a later answer without touching the first.

The adapter gets two kinds of index. mPosition is probably the index of the post this adapter belongs to within mData. The position passed to onBindViewHolder and to refuseNet is the row, meaning the answer. The current code mixes them up. It reads contentBean and list through mData.get(position), so the row index is used to pick the post. That is the wrong post for any row after the first, and it can run past the end of mData. It then takes the status from mList.get(0), whether from getSubDiscussList() through getDiscussStatus or from getParent().getDiscussStatus(). refuseNet does the same thing: it pulls the parentId from list.get(0). As a result, every row reflects the first answer, and every refuse goes out against the first answer's discuss id.

The fix is to use mPosition wherever a post is chosen and position wherever an answer is chosen. I could keep the hard-coded 0 and rearrange the data so that each row becomes its own one-item list, but that fights the way the adapter is already indexed. Swapping the two indices is a direct fix. The existing branches stay as they are: the null check on mList, and the choice between subDiscussList, resolved through getParentId or getDiscussStatus, and the parent's own discussStatus or discussId.

mList and the post's getList() are probably the same list, but I need to check that, so that position is valid in both. Any accept or confirm path that still reads index 0 also needs a look. A test should publish a post, get two answers on it, and then act on the second one. It should check that the second answer changes state and the first does not, and that each party sees the right status on its own row.